Toast messages across the app are raised through two entry points on ToastUtil: show and show2. Callers pick one or the other with no clear reason. In the add/edit goods presenter, every toast goes through show2: upload failures, the no-network error, success messages after adding or editing goods, and server error messages. The same holds in many other screens and presenters. Every user-facing toast in these places should go through the single ToastUtil.show, so toasts look and behave the same everywhere and the duplicate method can eventually be retired.

In AddGoodsPresenter, each user-facing message calls ToastUtil.show2 with a string. These include the image-upload failure ("上传图片失败，请重试"), the ConnectException branch in onError ("没有网络!"), the add and edit success toasts with their optional failed-image count, and result.message when status is not 1. The same pattern appears in ErrorPresenter.showError and in a long run of activities, fragments and presenters. The problem is that two parallel toast methods exist and callers split between them, which makes toast behaviour inconsistent and the utility harder to keep up.

The fix is a direct call-site substitution of ToastUtil.show for show2, with the string arguments left as they are. I am not adding a wrapper or routing through ErrorPresenter. The calls sit in very different contexts: anonymous subscribers, runOnUiThread blocks, NIM callbacks. A plain rename keeps each context exactly as it is. Everything around the calls stays the same: the addView.validateFormat calls, submitGoods and finishThis, and the order of the toast relative to them.

I should confirm that show accepts the same argument type show2 does and is safe to call from the same threads. StoreCreatePresenter already posts to the UI thread, but the subscriber callbacks probably rely on the Rx scheduler. Whether show2 itself can be deleted depends on the files not yet converted, so a project-wide search is needed. The same cleanup touches InviteOldCustomerActivity, where shareWeChat2 becomes shareWeChat, and that signature needs the same check. A test should pin down that each branch still shows its exact message: a failed upload, a ConnectException, success with and without failed images, and a non-1 status showing result.message.